Tapping the "Short videos" tile in the download fragment does nothing today, so users can't reach the short-video downloader from there. The tile should open the short-video downloader screen, the same way the offline screen's search already opens the movie browser.

ViewClickHandler switches on its tag. Tag 0, the offline screen's search, starts BrowseActivity. Every other tag falls to the default branch, which returns without acting. Its comment says the download fragment holds no index to read. The download fragment's "Short videos" tile is wired to this handler with a non-zero tag, so a tap on it is silently dropped.

The smallest fix is to have the default branch start ShortMainDownloaderActivity from the clicked view's context, mirroring the tag 0 case. I could add a dedicated case instead, but the download fragment is the only other user of the handler, so the default branch fits. It is still worth a look at whether any other view uses this handler with a different tag and would now launch the downloader by accident. The class comment should describe the new behaviour.

A test should click img_short_video and assert that the next started activity's component is ShortMainDownloaderActivity. The launcher-entry test belongs with the other changes that go with this one.